The review screen's fragment is hard to read and fragile. It calls its dependency injector, the view-model store, the shimmer view and the image loader through short, unclear method and class names. It also rebuilds view-model caching by hand from the store's internals. The prev/next handlers refer to the view model's review list under a name that no longer matches the view model. The fragment should behave exactly as it does today, using the public, documented calls of those libraries and the view model's current list property. Then it can be maintained and will keep compiling as the surrounding code moves on.

Today `onCreate` starts with a bare call, `k.h.a.e.a.I(this)`, which seems to do the fragment injection. It then looks up `FeedbackViewModel` by hand. It builds the key in the `ViewModelProvider` default-key format and reads `store.a[key]`. If the stored value is already the right type and the factory is an `l0`, it passes it to the factory's `b`. Otherwise it creates a model through `c(key, class)` when the factory is a `j0`, or through `a(class)` when it is not. It puts the result into the store and calls `b()` on any entry the put displaced. The imports of `j.p.i0`, `j.p.j0`, `j.p.l0` and `k.d.a.c_2` carry the same unclear naming.

That hand-written block is exactly what `ViewModelProvider.get(key, modelClass)` does. So I want a single `ViewModelProvider(store, viewModelFactory).get(key, FeedbackViewModel::class.java)`. I keep the explicit key and the existing comment about the default-key format. Code that later asks a `ViewModelProvider` on the same store for `FeedbackViewModel` should still receive this instance. I could also write `ViewModelProvider(this, factory)[FeedbackViewModel::class.java]`, the way the player fragment does. But passing the key keeps the shared-instance promise visible right where it is made. For the displaced-entry case, I expect `ViewModelStore.put` to clear the previous model itself, though that still needs a check. Injection becomes `AndroidSupportInjection.inject(this)`, still before `super.onCreate`. I keep `i0` as an alias for `ViewModelProvider.Factory` and `c_2` for `Glide`. That way the field declaration and the loading chain change only where they must, and I can tidy the aliases separately later.

In `displayReview`, the shimmer calls `d()` and `a()` become `stopShimmer()` and `hideShimmer()`, called in the same order right after the view is set to `GONE`. The avatar chain becomes `with`, `load`, `apply` and `into`. The request options are `RequestOptions.bitmapTransform` over a `MultiTransformation` of `CenterCrop` and `MaskTransformation(R.drawable.ic_user_placeholder)`. That matches what the feedback grid presenter is getting, so both screens shape avatars the same way. The source stays as it is: the placeholder drawable when `review.image` is empty, otherwise the URL or null.

The prev and next handlers read `viewModel.reviews`. The view model's list is probably exposed as `feedbacks` now, and I still need to confirm that in `FeedbackViewModel`. I rename every use: the `size != 0` guard, the index lookup, the element read, and the last-index comparison that triggers `loadNextPage`. Apart from the name, I leave the index arithmetic alone and don't change the navigation logic in this step.

Elsewhere, the factory field must still be typed and injected so that `AndroidSupportInjection` can fill it. The fragment also has to be registered with the injector, which needs a look in the module setup. The Glide transformations library that provides `MaskTransformation` and the shimmer library must be on the classpath, as the presenters also assume. Any other code that reads the view model's list under the old name should move too.

A test should pin down three things. First, a `FeedbackViewModel` fetched through a `ViewModelProvider` on the same store with the default key is the same instance the fragment uses. Second, a second `onCreate` against a populated store reuses the model instead of creating one. Third, with 20 reviews loaded and the 19th selected, pressing next selects the last review and calls `loadNextPage` exactly once. A smaller check is that pressing prev or next with an empty list leaves `selectedId` unchanged.